ReservationParser no longer lines up with the model types around it. The invited list it builds from "invited_list" holds a different type from what ProfileParser produces and, probably, from what FriendsLists stores. The parser should build again and hand back correctly typed invited entries.

Right now ReservationParser reads the "invited_list" array and declares requestsList as ArrayList<Profile>. It fills that list with new ProfileParser().parseProfile(...) for each element. The element type probably no longer matches: parseProfile likely yields a Promotion, and the requests side of FriendsLists probably expects ArrayList<Promotion>. I still need to check both signatures. The smallest fix is to declare the list as ArrayList<Promotion> and import app.model.Promotion in place of Profile, which then becomes unused. I could instead make parseProfile return Profile again, but that would ripple into every other caller of ProfileParser.

The loop and the use of getJSONArray stay as they are. A missing "invited_list" key still throws, and an empty array still gives an empty list. Where requestsList is handed to FriendsLists needs a look. A test should parse a response with a few invited entries and check the list size and the fields on each parsed entry. It should also cover an empty "invited_list".